The compiled-form entry points for NoteCard and SettingItem still take their composer as the opaque `li0` type. The notes and settings columns now pass a real Compose `Composer`, so these entries no longer match their callers. The entries should accept `Composer` and keep resolving cleanly next to the @Composable versions with the same names.

Right now NoteCard and SettingItem each have a plain overload taking (title, subtitle, icon, composer: li0, changed: Int) that wraps the @Composable version through `composer.content`. The singleton lambdas that call these entries are moving to `androidx.compose.runtime.Composer`. Other files are moving the same way, the header cells and `SaraThemeKt`, so `li0` stops being the composer type anywhere. The parameter has to become `Composer`, and the `unnamed.li0` import goes.

Once the parameter is the real `Composer`, the plain function's JVM signature probably collides with what the Compose compiler generates for the @Composable NoteCard(title, subtitle, icon). That function also gets a trailing Composer and Int. So I give each entry a distinct `@JvmName`, "NoteCardEntry" and "SettingItemEntry", matching the naming the header cells use. I don't rename the Kotlin function, because Kotlin callers keep calling NoteCard and SettingItem.

It still needs a check that `unnamed.content` accepts a `Composer` receiver, and that the newly imported `PaddingValues` is actually used in this file. A build that compiles both overloads without a platform-declaration clash, plus the singleton columns resolving to the entries, is what I want pinned down.